The certificate exception classes use the meaningless parameter names s and s1 in their String-based constructors. This hides which argument is the literal message and which is the key. In the single-String-plus-Throwable forms, it also hides that the String is a key. I want the names to say what each argument is, and the javadoc that refers to them to match, across all these exception classes, with no change in behaviour.

Each constructor only forwards to super, so the meaning of an argument is set by the parent constructor it reaches. The javadoc on the two-String constructor already says that the first argument is the literal message text with no lookup, and that the second is only stored as the key. Two Strings bind to that constructor rather than to the varargs one. The single String that goes with a Throwable, with or without varargs argumentos, is probably a key. That is my reading of the parent's overloads, and I should confirm it there before I name it chave.

So I'll name the two-String pair mensagem and chave, and the lone String next to a Throwable chave. This matches the existing mensagem/argumentos naming. I'll also update the javadoc that mentions s and s1 so it doesn't point at names that no longer exist. Renaming parameters changes no signature, so overload resolution and callers stay the same. The same edit applies to the sibling classes (ExcecaoSenhaInvalida, ExcecaoCertificadoRevogado, ExcecaoCertificadoExpirado and the others). Existing tests should pass untouched; a focused test could check that the two-String form keeps the message literal.